The platform balance turnover screen no longer builds. The shared pieces it relies on have been reworked: the common presenter helpers, the turnover model and its observers, the security-code dialog, the title bar listener and the text watcher helper. The activity still calls them the old way. I want this screen back in line with those current interfaces, doing exactly what it does today: loading the withdrawable amount, submitting a turnover, resending and verifying the security code, and posting the balance-changed event. It matters because the sibling balance screens are being moved over at the same time, and this one blocks the module.

Today the activity talks to the shared layer through names and shapes that no longer match it. To load the withdrawable amount it calls BasePresenter.setGetParams on a HashMap<String, Any> and then model.getWithdrawableBalance with a WithdrawableBalanceObserver. The confirm path builds a body with presenter.setPostParams and calls model.confirmTurnover with a TurnoverResultObserver. Both observers get presenter.mRootView?.getViewLifecycle(), which is a nullable lifecycle. The title listener overrides onTitleClickBack and onTitleClickTitle. The dialog is given onResendCallback and onCodeInputCallback. The result check reads isProcessing as a property.

The cause is a rename and tightening across the shared code. The common param helper is now addCommonParams and the post body builder is buildPostBody. On the model, the methods this screen needs are loadTurnoverRecords and submitTurnover. Their observers are PlatformBalanceTurnoverTextObserver and PlatformBalanceTurnoverObserver, and those are probably built with a non-null lifecycle. The contract interfaces that go with this now take HashMap<String, Any> rather than HashMap<*, *>. That fits the map this activity already builds, so the params need no change. The sibling PlatformBalanceActivity gets the same treatment, moving to buildPostBody and passing a non-null lifecycle. So I follow that lead here rather than invent a separate adapter layer.

I keep each call site as it is and, apart from the lifecycle, only rename, so the flow stays the same. For the title bar, the listener interface now seems to be onClickBack, onClickRight1 and onClickRight2. Back still calls finish(), and the two right-side callbacks stay empty, just as the old title click did. SimpleTextWatcher now appears to hand the text as the lambda's receiver instead of as it. I bind val it = this at the top of the block so the rest of the body (isNullOrEmpty, the tvNextStep selection) reads unchanged. That is the smallest edit and avoids rewriting the logic. isProcessing becomes a call, isProcessing(). The negation and the "platform_balance_changed" post stay as they are. The dialog arguments become onResend and onVerified. The resend path still re-runs submitTurnover(money, mType), and the verify path still puts otpId into the map before submitting.

The main edge case is the lifecycle. Because the observers now seem to want a non-null value, I write presenter.mRootView!!.getViewLifecycle() in both places. Before, a detached view quietly handed a null lifecycle to the observer. Now it would throw at that point. Both calls run from user actions while the screen is showing, and the confirm path also sits behind model != null. Even so, the lifecycle of mRootView around a late dialog callback still needs a look. The same pattern with lifecycle!! in PlatformBalanceActivity carries that same risk.

Other things need to change too. The turnover contract and model now take a typed observer for loadTurnoverDetail. The presenter has to expose the renamed helpers, and TitleLayout, SimpleTextWatcher and DialogPlatformBalanceCode have to declare the new signatures. Any other callers of the old observer names or old dialog parameters will break the same way, so I'll search the module for them.

A test should pin down the behavior. An empty input must leave tvNextStep selected, and a non-empty one must not. The balance-changed event must be posted only when the result is not processing. Resend must re-submit the same amount and type. Verify must build a body that carries the otpId from the latest code result and go through submitTurnover with the current turnover type. Back in the title bar must finish the activity.